The reactor's active-time label shows a value ten times too small when the fuel's durability is equal to or larger than the installed engine's remaining durability. With an unworn engine, a 600-durability fuel and two filled slots, the label reads 45 instead of 450. The label should scale the difference the same way the other branch does, so players see a time they can trust.

In Activetime2Procedure the first branch, used when the engine side is smaller, scales the durable value by (100 - 5 * total + REACTORTICK) / 1200. The else branch reads the damage value from the powerslot item with m_41773_ and puts that raw difference through the same factor. The comparison, though, is made against ten times the fuel durability: the test compares 10000 against 6000. So the else branch works on a value in different units, and its result comes out a tenth of what the other branch gives. I want to multiply the difference by 10 before scaling, keeping the rest of the expression and the int truncation. That seems more local than rescaling the comparison or the first branch, which already give the expected 375 and 458. I also update the comment example so it reads 400*90/1200 = 30.

The ScreensTest case reactorActiveTimeLabel has to expect 450 for the unworn engine with REACTORTICK 0, and its comment should say 6000 * 90 / 1200. The other two cases stay at 375 and 458, which pins down that the first branch does not change.